On Android 12 and later, the start screen has to ask for the Bluetooth connect permission before anything that depends on Bluetooth can work. The start activity test does not check for this request, so a regression that drops it would go unnoticed. The test should confirm that the request happens.

StartActivityTest already launches the activity and checks that MyServicePhoto is started. It then takes a ShadowActivity and clicks through the menu entries (ll_bluetooth, ll_phoneinfo and the others) to check which screen each one opens. Nothing in the test checks runtime permissions. Since Bluetooth connect became a runtime permission, the activity probably requests it when it launches, and the test should pin that down.

Robolectric's ShadowActivity records the last permission request, so I can read getLastRequestedPermission() from the shadow I already have. I will assert that the first requested permission equals Manifest.permission.BLUETOOTH_CONNECT, which needs the android.Manifest import. I only check index zero: the request may list other permissions, and this makes the test depend on BLUETOOTH_CONNECT coming first in their order. If no request is made, the getter probably returns null and the test fails on that call, which is still a failure. The test also depends on the activity making the request while it starts up, which still needs a look in the activity code.